The journal hints list adapter no longer compiles against the current hint row binding. It refers to a root view and a hint text field that the binding does not expose under those names. The list needs to build again and keep showing each hint as a tappable row.

The adapter currently builds each HintViewHolder from LinearTextHolder2, passing linearTextHolder2.rootView to the RecyclerView.ViewHolder constructor. In onBindViewHolder it reads binding.tvHint, sets the hint text on it and attaches a HintClickListener holding the same hint value. The binding class probably now exposes its root as container and its text field as textView, so both references break. I plan to point the constructor at container and both bind-time uses at textView. I prefer this over adding alias fields to the binding, because that would leave two names for one view. The "holder.binding.tvHint" message passed to checkNotNullExpressionValue becomes stale, but it is only the label for a null check, so I am leaving it alone.

Still to check: that container really is the row's root view. If it is a nested view, the holder would be attached to the wrong view. I also need to look for other users of rootView or tvHint on this binding. A test should bind a position and confirm the text view shows list.get(i). It should also confirm that tapping it reports that same hint, and that a null list gives a null hint without crashing.